When an authenticated connection drops, the login flow tells the rest of the client through the same upward event the client is about to use to return to the application start. A lost connection would then reset the view instead of reconnecting. The proxy must report connection loss as its own event so the view reconnects while the proxy schedules a relogin.

Right now `onLoginFailed` disconnects and maps the reason to a `LoginFailureReason`. For `CONNECTION_FAILED` it posts a `Disconnect` upward and calls `scheduleRelogin`; for any other reason it posts a `ResultEnvelope`. On the client side, `ClientEventHandler` is being rewired. `Disconnect` now drives `viewController.goToAppStart()`, because `ClientSession` no longer starts the login itself. Connection loss moves to a handler taking `Heartbeat`, which calls `reconnectIfNeeded`. If the proxy keeps posting `Disconnect`, a dropped connection would send the user back to the start screen. So the proxy has to post `Heartbeat` on connection failure. The name is unclear for this meaning, but it is the type the handler now binds to reconnection.

The relogin scheduling and the `ResultEnvelope` path for other failures stay as they are. The class comment listing upward events should name `Heartbeat` for connection loss. The login test should pin this down. After `onLoginFailed(ErrorCode.CONNECTION_ERROR)`, exactly one `Heartbeat` goes up and the `ResultEnvelope` count stays at one. The proxy should also log in again, reaching three logins.